When the gold task request fails and returns nothing, the screen treats the failure like an ordinary reply. The user gets no network-error message, and the image view that is normally shown for this situation stays hidden. A failed request should show the network error toast and make that image visible, so the screen isn't left blank.

Right now the runnable in the thread pool always posts its result as MESSAGE_SUCESS, even when the request returns null. The MESSAGE_SUCESS branch then casts msg.obj to a String and hands it on so SetData can judge the status code. A null result therefore never reaches the MESSAGE_FAIL case, even though that case already exists and shows the networkerror toast. I'll pick the message type at the point where it is sent: null becomes MESSAGE_FAIL, and any non-null reply stays MESSAGE_SUCESS. I prefer this over adding a null check inside the success branch because the handler already has a failure path, and keeping the decision at the source keeps the branches distinct.

In the fail case I also set imageView to VISIBLE, so the user sees a placeholder instead of an empty page. The comment above the request needs updating to describe the new routing. A test should check that a null response produces the toast and the visible image, and that a non-null reply with a bad status code still goes through the success path to SetData.